The search list fragment for subordinates wires its view model and its lifecycle-bound search stream through unclear short names: a helper in a Glide package creates the view model, the stream is typed as `io.reactivex.rxjava3.core.p`, and the subscription is cast to a completable-style type. None of this says what it does. The cast also probably does not match what an Observable source produces. The code should use the real AndroidX, RxJava and AutoDispose APIs, as the sibling team, review and approval screens should too. That makes the code readable and its types honest, and keeps search disposal tied to the view lifecycle.

Right now `SubordinateListFragment` builds its `SubordinateScoreViewModel` lazy through `com.bumptech.glide.c_2.c`. It passes the Kotlin class, a store provider, a creation-extras provider and a factory producer, which is exactly the argument list of `FragmentViewModelLazyKt.createViewModelLazy`. So I call that directly. The search pipeline debounces query changes by 500 ms, maps through `SubordinateSearchMapper` and observes on the main thread. It is held in a variable of the unclear type `p`, which is an RxJava `Observable`. Then it is passed to `to(...)` with `com.bumptech.glide.d_2.c(new autodispose2.androidx.lifecycle.c_2(lifecycle))` and the result is cast to `AutoDisposedCompletable`.

For an Observable, `AutoDispose.autoDisposable(...)` returns an `ObservableSubscribeProxy`. The completable cast is the wrong type and, depending on what that class really is, probably fails at runtime. So I type the source as `Observable`, build the scope with `AndroidLifecycleScopeProvider.from(lifecycle)` on the view lifecycle, and cast to `ObservableSubscribeProxy`. I could keep the helpers and just rename them, but that leaves extra indirection and a type that does not match the source. Calling the library entry points directly is clearer and lets the compiler check the types. The `scope.AutoDisposedCompletable` import then goes away, and I import `AutoDispose` and `ObservableSubscribeProxy`.

The pipeline itself stays the same: 500 ms debounce, mapper after debounce, results on the main thread, and a subscription tied to `getViewLifecycleOwner()` so a recreated view does not double it. The same rewrite is needed in `TeamListSearchBinder`, `SelectEmployeeBottomSheet` and `RequestLoaderFunction`, and probably in further files using the same helpers. A test should check three things: subscribing does not throw a cast error, rapid query changes within the debounce window run one search, and the subscription is disposed when the view lifecycle is destroyed.